The test classes still describe themselves in terms of the work plan that produced them. HomeTest's class comment opens with "Issue 8:", and its section dividers read "job 1: home tab", "job 2: online classes" and so on up to "job 9: franchise tab", with jobs 5 missing from the numbering. Those issue and job numbers mean nothing to someone reading the suite now. The comments should say what each class and section covers in plain words, with no tracker numbers. This is a comment-only tidy-up and must not change any test's behaviour. The sibling test classes get the same treatment.

HomeTest is a Robolectric suite that drives MainActivity, XWZXActivity, TCSZActivity, ZSCXActivity, XWZXDetailActivity and others against the stub server. The class Javadoc begins "Issue 8:". Each group of tests sits under a divider such as "---- job 3: video courses ----". The numbering runs 1, 2, 3, 4, 6, 7, 8, 9. A reader who sees the gap at 5 may wonder whether a test went missing, when the numbers only ever pointed at an outside plan. What the reader actually needs is already in the descriptive half of each comment: home tab, online classes, video courses, news, teachers, certificates, share and copy link, franchise tab.

So I drop the "Issue 8: " prefix from the Javadoc and keep the rest of the sentence. In each divider I strip the "job N: " part and keep the topic. I considered renumbering the sections to close the gap, but that would keep meaningless references in place. Removing the numbers outright fits the goal better.

The other test classes carry the same kind of labels and get the same cleanup:
- VipclassTest: its Javadoc starts "Issue 11" with the tall-screen note in parentheses. I reorder it so the feature list comes first and the screen note trails in parentheses. Its "one test per job" divider becomes "main flows".
- OrderTest, OtherAccountTest and OtherSettingTest: I drop their "(issue N)" mentions and turn the "jobs" dividers into "main flows".
- OtherSettingTest and StartTest: I strip the "job N:" prefixes from the per-test comments and capitalise the first remaining word where the comment begins a sentence.

In VipclassTest the test method names still carry a job1_ prefix. Renaming methods is a separate decision with its own effect on test reports, so I leave them as they are.

Nothing executable changes. Annotations such as @Config(qualifiers = "w360dp-h1200dp") stay put, as do the method names in HomeTest, the assertions and the imports. No new test is needed. The existing suite should compile and pass exactly as before, which is the check that only comments were touched. A quick search for remaining "issue" and "job" mentions in comments across the test sources would confirm nothing was missed.